The device renewal screen doesn't work with the data it actually gets. Renewal entries probably show no title, icon or expiry text. The fee-point picker probably offers nothing or the wrong choices. The renew request and the payment probably go out with an empty product id, name and price. Each device entry and fee point carries two overlapping sets of fields, and the screen reads the set that is probably never filled. Please make renewal show each device's real name, icon, expiry text and state, offer only that device's fee points, and charge the right point at the right price.

Today the renewal activity builds each RenewItem from DeviceItem.iconUrl, title, expireText, expireState and feePointId. In the picker dialog it keeps the fee points whose categoryId equals the item's feePointId and labels them with FeePoint.name. It sends sendQuadFlag with selectedFeePoint.feeId. For the charge intent it takes price, feeId and name. Both data classes also hold a second, parallel set of fields: icon, name, alias, type and status on DeviceItem, and fee, pointId, pointType and address on FeePoint. The set the screen reads is probably the one left empty when the data is filled in, so every lookup comes back zero or null.

The fix is to drop the duplicates and keep one set in each class, then point the screen at the survivors. On DeviceItem, icon becomes the icon URL and name the title. Alias is the expiry date text. Status is the expiry state (2 expired, 1 expiring soon, otherwise normal). Type is the fee-point category and matches FeePoint.pointType. On FeePoint, fee is the price in fen, pointId the id, pointType the category and address the display name, such as "一年". AppId stays as it is. I could keep both sets and copy one into the other, but that leaves the ambiguity in place, and removing the fields makes the compiler flag every stale read.

The RenewItem fields keep their names (iconUrl, title, expireText, expireState, feePointId), so the adapter and the dialog's comparison against item.feePointId don't change. Only the source fields do. The price stays in fen on both sides, so no unit conversion is needed. Any other code that reads the removed fields will stop compiling, and I need to look at the parsing code and any other screens to be sure they already use the kept names.

A test should feed in a DeviceItem and check that the RenewItem carries its name, icon, alias, status and type. It should check that the dialog offers only the fee points whose pointType equals that type, labelled by address. It should check that sendQuadFlag gets pointId. It should check that the charge intent carries fee as the price, pointId as the product id, and address with the watch name as the product name.